The news list adapter has several row-binding problems. Custom fonts are sometimes missing on rows, most visibly on newly created ones. Rows whose layout lacks a delete button or a "last position" marker can crash while binding. Multi-image rows can show leftover pictures from an earlier item when the new item has fewer images. After the delete/remove action on an image row, that row does not rebuild itself. Every row should show the chosen typeface and only its own images. Binding should also tolerate layouts that lack the optional views, and image rows should rebuild correctly after that action.

Right now `getView` calls `FontChangeUtil.applyFonts(mContext, convertView, app.getTypeface())` as its very first statement. At that point `convertView` is whatever the list passed in. On a first call that is probably null. Otherwise it is the old recycled view, before the view-type branching and before `viewCache.setData(...)` has filled it. So a freshly inflated row never gets the typeface, and content bound afterwards isn't restyled. I'll drop that early call and apply fonts after `setData` in the branch that binds through `viewCache`, just before `convertView` is returned. The Recommend rows, which skip recycling, need a separate check to confirm they get their typeface somewhere.

Binding also assumes every row layout has the optional views. The delete listener is attached through `((BaseItemViewCache) convertView.getTag()).deleteImageView` with no null check. Both the visible and the gone branches of the `lastPostionFileId == fileId` logic dereference `lastPositionView` directly. Layouts without those views will throw. I'll guard each use with a null check rather than forcing every layout to carry dummy views. The marker still shows only when the view exists and the fileId matches, and is hidden otherwise.

For multi-image rows, the loop over `imageN` decides, per slot, whether to show an image or make it INVISIBLE. A recycled row can still hold a Glide request or bitmap from a previous item in slots beyond the new item's URLs. I'll add a second pass from `imageUrls.size()` up to `imageN.size()` that calls `Glide.clear` and sets INVISIBLE, so pending loads can't repaint those slots later. If there are more URLs than slots, that pass simply does nothing.

Finally, the click handler's `TYPE_IMAGES` case fetches the `ImageItemViewCache` tag but never uses it before `notifyDataSetChanged()`. I'll set `tag.needInflate = true` there so the row is rebuilt on the next bind, matching what the handler seems to intend. The field's consumer in `getView` needs a look to confirm it rebuilds the row. A test should bind a three-image item, rebind the same view with a one-image item, and assert that the remaining slots are invisible. It should also bind a layout without a delete button or marker and assert there's no exception, and check that the typeface is present on a first-created row.